The delete-comment request still sits on the old request base, with its own listener, error and API-type names. The rest of the request layer (find-recommend, user listing, like list, user timeline and others) is moving to the shared Volley-based base class. Until this request moves too, it mixes two networking APIs, callers need two callback styles, and it may not be sent the way the server expects. Port it to the shared base so it behaves like its sibling requests and compiles against the new types.

Today DeleteCommentRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener, reads the server from SharedPrefs.serverKeys, and tags itself with ApiType.SHOW_DELETE_COMMENT. getParams declares AuthException and adds "cid" and pid to the map. toResult goes through ApiResponseParser.parse, and the class overrides shouldRetry to return true. The other requests are moving to ApiRequest, and the static send helper and the parser both depend on names from the old base. So this class has to move with them, or it stops fitting the common code path.

I keep the shape and only change the vocabulary. The class extends ApiRequest and takes ApiCallback<TypedValue2> in both the constructor and send. It reads SharedPrefs.ServerKeys.apiServer, calls setAction(ApiAction.SHOW_DELETE_COMMENT), and parses with ApiResponseParser.parseResponse, casting getAction() to ApiAction. getParams now declares Volley's AuthFailureError, so I import it. The "cid" and pid parameters and the "show/delcomment.htm" path stay as they are. The shouldRetry override becomes isPost returning true, as in the sibling requests. That is probably how the new base picks POST for this endpoint. I should check how ApiRequest uses isPost, and whether dropping the retry override changes retry behaviour.

Every caller of DeleteCommentRequest.send must now pass an ApiCallback, so those call sites need a look. ApiResponseParser must also handle SHOW_DELETE_COMMENT under the new action enum. A test should pin down that the request goes out as POST to the delete-comment path. It should check that "cid" carries the comment id next to pid, and that a response comes back through the SHOW_DELETE_COMMENT parsing path.